Changing the email or phone number from profile settings needs a working edit screen. It should open prefilled with the current value, save the new value for the signed-in user, and tell the caller which field changed so the profile can refresh.

Today onEditEmailClick and onEditPhoneClick build their intent through EditEmailPhoneActivity.newIntent. They pass edit type 0 with the email subtitle, or type 1 with the phone subtitle, and launch it through editLauncher. I am reworking the edit flow so the activity hosts a fragment that does the work. The fragment reads "arg_edit_type", "arg_email" and "arg_phone", saves through the session manager's updateMemberEmailOrPhone, and finishes with RESULT_OK carrying the edit type.

As part of that, the activity's factory is becoming createIntent, with the same argument order: context, type, email, phone. I am updating the callers rather than keeping a newIntent alias, so there is one entry point. InternalProfileDetailFragment needs the same update, and other callers still need a look. The unused field is passed as null, and the fragment only reads the argument that matches the edit type. A test should check two things: the intent carries the right type and starting value, and a successful save returns RESULT_OK with that same type to editLauncher.